The main screen needs two ad popups, and today nothing covers them. When the user presses back, a native-ad popup should offer Exit and Cancel, and only Exit should actually leave the app. When the user returns to the app, the same kind of popup should show the ad with a Close button alone and must never exit. A popup-enabled entry in app-config's "db-more-apps" should show a full-screen promotion for that app. It uses the image saved earlier, and its install button opens the app's store page. Both behaviours need tests so they cannot regress.

The test class currently exercises full-screen ads through a local app server and a FullAdCallback. It counts `shown` and `closed` and checks that no activity is started when an ad is skipped. Nothing tests the native-ad exit popup or the in-house "more apps" popup. The new screen code for both is being written now, so the tests go into the same class. They can reuse its `app` and its prepared preferences, which are probably loaded from the local server's app-config.

For the native popup I want one dialog class with a resume flag, not two separate dialogs. Exit mode shows the ad with Exit and Cancel, and Exit notifies a listener. Resume mode hides the exit message and the Exit button and relabels Cancel as Close. The risk I care about is resume mode exiting the app by accident. So the test adds a third counter, `exits`, and wires the same listener lambda to both dialogs. The first dialog is shown on a plain AppCompatActivity host with a null native ad, under the tag "NativeAdsExitPopupDialog". I check that the template view exists, click Exit, idle the main looper, and expect `exits` to be 1 and the fragment to be gone. Then a resume-mode dialog goes under its own tag. I check that buttonExit is GONE and the cancel button reads "Close". After clicking it, `exits` must still be 1 and that fragment must be gone too.

The edge case is the null native ad. In a test no real ad loads, and on a device the popup might be requested before one arrives. The dialog passes the ad straight to the TemplateView's setNativeAd, so the test shows it with null on purpose. I still need to check that TemplateView copes with null, because the test only asserts that the template view exists.

For the in-house popup I use a separate activity rather than another dialog. It is full-screen, and it gets its data as intent extras copied from one "db-more-apps" entry: title, bundleid, description, icon-url, imgurl and targeturl. The popup image is decoded ahead of time into `DictBoxApp.popupBitmap`, so the activity only calls setImageBitmap. It never downloads the popup image itself. The test copies the first entry's imgurl to `DictBoxApp.getPopupImagePath(popupid)` with FileUtils, decodes that file into `app.popupBitmap`, and asserts the decode worked. That assumes the local server serves the image and that the path helper exists on DictBoxApp. I still need to confirm both, along with the "popup-enabled" flag on that first entry.

Clicking the image or the install button opens targeturl, or falls back to "market://details?id=" plus bundleid when targeturl is empty, and then finishes. Close only finishes. The test entry is expected to have no targeturl, so the store fallback is what it pins. It checks that the title reads "Translator", that the ImageView's drawable wraps the same Bitmap instance (with assertSame), and that the next started activity's data is "market://details?id=com.dalvifen.translator". It also checks that the activity is finishing. A failure to start the intent is caught and the activity still finishes, so the popup can never get stuck.

Outside the test I need a layout for each popup with the ids used here. I also need a `close` string, since the test expects "Close", and the activity declared in the manifest. A MoreApp model holds the entries for the drawer and the popup. The main screen's wiring that saves, decodes and launches the popup is probably still to be done, and these tests do not reach it.